When a drag starts on the full-screen video, the playback controls stay on screen and get in the way of the dialog the drag opens. They should clear out as soon as the drag begins. This view also has to keep compiling against the control panel's callback interface.

Right now the view wires its inner control panel through an anonymous BaseControlPanel.ControlCallback. It overrides onPauseClick, onPlayClick and onMuteClick, and each forwards to actionCallback. Each returns early while actionCallback is null, because the callback may be set after bind. Those callback names have probably changed on the panel side to onBackPressed, onPlayToggle and onFullscreenToggle, so the overrides here have to follow. I keep the null guards and the forwarding targets as they are. onFullscreenToggle still hands its boolean to onMuteChanged under the name muted. That mapping is unclear and needs a look against what the panel actually passes.

Nothing tells the view that a drag has begun, so the controls stay visible. hideControlPanel is already public, and the gesture code could call it directly. I would rather add a separately named onGestureStart entry point so the reason for hiding sits in one place. The drag handler then has to call it when a drag starts. A test should check that starting a drag hides the panel. It should also check that control callbacks fired while actionCallback is null are dropped without error.